The view-binding classes look up views through helper calls named only `c`, `a` and `b`. A reader cannot tell from these names what each call does, and some classes mix them with descriptive calls. Every binding class should use one consistent set of readable helper names, without changing which views get bound.

In this binding class the constructor fills `refreshLayout`, `recyclerView` and `tvHallMemberNum` through `Utils.c`. Each call passes the source view, an id, a field description and a target class. Nothing in the name says the view is required or cast to a type. The sibling classes also use `Utils.a` and `Utils.b`, and some already use `findRequiredView` next to them. That mix is the real problem. I'll use `findRequiredViewAsType` for the typed lookups, which matches the descriptive name already in use. I'll keep every argument as it is, including the id for `recyclerView`, which comes from a different R class than the other ids.

This is more than a local rename. The same pattern appears in ModuleHallActivity, ModuleClanActivity, IncomeDetailActivity and probably more binding classes, where `a` becomes `castView` and `b` becomes `findRequiredView`. I still need to check that these names resolve on `Utils` and accept the same parameter types. A test should pin down that each field is bound to the expected type. It should also check that a layout missing a required id still fails with the field's description in the error.